In the feed screens, a post's comment list nested inside a feed row does not show all of its comments. A post with two comments should show both. Readers currently miss replies, and tests should catch this on a phone-sized screen.

Each feed row holds a ListView of comments. Both ListViewFeedAdapter and ListViewCourseFeedAdapter give that inner list a new ListViewCommentAdapter, but nothing sizes it to its content. A ListView nested inside another scrolling list probably gets measured to roughly one row, so the later comments never get child views. The utility Tool.setListViewHeightBasedOnChildren already exists for this. I call it right after setAdapter in both adapters, so the inner list is as tall as all its items. Converting the inner list to a LinearLayout would be a larger rewrite of the click and long-click handling. That handling is built around AdapterView.

To test it, the window has to be laid out, and CompetitionTest and TeamTest each keep an identical private screen(Activity) helper. That helper lays the window out at 480x800. I move it into AppTest as a public static method and delete both private copies, so FeedTest can use it too. In FeedTest, after the two comments arrive, I call screen(a) and assert that the feed list's comment_list has 2 children. The existing reply-hint check stays after that.